When the content pattern adapter binds an item, the callback that supplies item data can return an adjusted list, but the item views are updated with the original collected data, so the callback's changes never appear. Also, a leftover header is removed based on the wrong section check. Item views should show what the callback returns, and the header should be removed exactly when no section is displayed.

Right now `collectSegmentViewDataByKey` builds `itemViewData`, and that list is passed to `adapterData.getItems`. The result is only tested for null. The loop then walks `itemViewData`, so any values the callback replaces or filters are thrown away. I'll keep the null check, since a null result should still mean nothing is updated. I'll store the result in a typed local, `boundItems`, and iterate that instead. This also drops the raw `ArrayList`/`Function2` casts, which should work if `getItems` is already typed to return a list of `ZPlatformViewData`. That needs checking. If the callback returns the same list it was given, nothing changes for that caller.

The header cleanup checks `section == null` before removing child 0 when the container has more than one child. The decision should follow `shownSection`, which is probably the section actually being rendered in this bind. Otherwise a stale header can survive, or a real one can be dropped. Tests should cover two things. First, a callback that returns a modified list, where the posted values must match that list, and a null return, where nothing is posted. Second, a rebind from a sectioned item to an unsectioned one, where the header is removed.